When a market value is reloaded and the load fails, the old value stays shown. For the profile, a refresh that fails (for example when nobody is signed in) can keep showing the previous user. A failed load should leave no value behind, so screens show the empty state.

Today the refresher sets `statusState` to Loading and then runs `load()`. It writes `state.value = result.data` only when `result.isSuccess()`. On failure the status becomes Error, but `state` keeps whatever the last good load stored. That matters because screens read `state` directly rather than the status: the account page casts `holder.state.getValue()` to a `ScoreInput` and builds its header from that. With login and register arriving, and the device tests now calling `ProfileHolder.holder.refresher.refresh()` when statics carry over between runs, a failed profile reload probably leaves a stale user on 我的 instead of the 你还未登录哦 header.

I could make every caller check the status first, but that spreads the rule everywhere. Clearing `state` to null on failure keeps value and status consistent in one place. I won't clear it when loading starts, so the old value stays visible during a reload instead of flickering. I'll also note the null-after-failure behaviour in the class doc. A test should pin that a refresh which fails after an earlier success leaves `state` null and the status Error.